When the configured tournament notification icon is not a bitmap drawable, for example a state-list resource like a default button background, the alarm service fails to post any notification. The user silently misses the tournament reminder. The reminder should still appear with that icon as its small icon, even if no large icon can be shown.

Right now the builder path sets the small icon and then casts the icon's drawable straight to BitmapDrawable to get a large icon. For a non-bitmap resource that cast throws. The surrounding catch then makes the method return null, and the caller passes that null notification on to notificationManager.notify. So one bad icon choice costs the whole reminder. I'd rather check the drawable with instanceof BitmapDrawable and only set the large icon when it really is one. That keeps the small icon, title, text and intent intact. Converting arbitrary drawables into bitmaps would be more work than this needs.

The builder can still return null for other failures, so the caller should also skip posting and recording when myNotification is null, not hand null to notify. A test should set GZ_ICON_NAME to a non-bitmap resource such as android:drawable/btn_default, run the service, and assert that a notification is posted with that small icon resource ID.